The alert-area screens are only partway onto the single AlertAreaViewModel and AlertArea model. This shared action callback still casts to the older AlertAreaInfo type, to AlertListViewModel with its Select action and dispatch method, to a showDialog flag, and to a location property on NearbyPlacesActivity. Because the activity, the list builder and the other callbacks now use the consolidated names, this file no longer matches them. It needs to agree with them again so the alert list and nearby search build and behave as before.

ActionCallback switches on id and casts first and second at run time. For case 0 it hides the prompt on AlertListActivity, reads an AlertAreaInfo, and starts AlertAreaActivity with request code 10 and the area under "keyArea". Case 1 reads a MutableState<AlertAreaInfo> when the click happens and dispatches AlertListViewModel.Action.Select. Case 2 reads activity.location from NearbyPlacesActivity. The activity now exposes viewModel as an AlertAreaViewModel, and the list builder and the other callbacks pass MutableState<AlertArea> and call dispatchEvent with AlertAreaAction.DETAILS. That leaves these casts pointing at types and members that no longer line up.

I'll switch the import to AlertArea and make case 1 build AlertAreaAction.DETAILS from the state's current value and pass it to dispatchEvent on AlertAreaViewModel. Reading the state at click time has to stay, so the latest selection is still what gets dispatched. Case 0 should clear promptVisible rather than showDialog. I still need to confirm that AlertAreaViewModel has that field and that AlertArea can go into an intent extra the way AlertAreaInfo did. The activity must also read "keyArea" as AlertArea. Case 2 reads activity.latLng, which NearbyPlacesActivity probably provides now. That needs checking. A test should confirm that case 1 dispatches DETAILS carrying the state's value at click time, and that case 0 clears the prompt before launching with code 10.